The view attach listener routes its non-zero insets mode through a project-local compat helper, `ViewCompat2`, and reads a `WeakHashMap` field from `O.V_2` for no reason. It should use the standard AndroidX insets call instead. This keeps the helper consistent with the rest of the code, which already uses `ViewCompat`.

Today `onViewAttachedToWindow` switches on `mode`. Case 0 calls `attachView`, which the comment says calls `View.requestApplyInsets` directly. Other values go through `attachView2`. That method removes the listener, reads `V_2.a` into a local `WeakHashMap` that is never used, and then calls `ViewCompat2.requestApplyInsets`. The local read only triggers loading of `V_2` and does no work. It is unclear what `ViewCompat2` adds over androidx's `ViewCompat.requestApplyInsets`, which does the same job. Other code already imports `androidx.core.view.ViewCompat`, so I'm switching to it.

The plan: drop the `O.V_2` and `compat.ViewCompat2` imports along with `java.util.WeakHashMap`, and call `ViewCompat.requestApplyInsets(view)`. I keep the listener removal first, so the listener still fires only once. I'll update the mode comment to match. Mode 0 is untouched. Before deleting anything, I still need to check whether other callers use `ViewCompat2` or `V_2`. A test should attach a view with a non-zero mode, then confirm that insets are requested and the listener is detached after the first attach.